The register-email view model still compiles against the old auth pieces: the old auth API and email request, the Talretor-branded text field input, the util email validator, and the older state helpers. The sign-in flow and the register screen's composable have already moved to the account API, the shared text field input type, and the plain `UiState` helpers, so the register step no longer lines up with them. The register view model needs to use the same dependencies. Email checking, button enabling and the continue action should behave as before, so the sign-up email step builds and works like sign-in again.

Today `RegisterViewModel` takes an `AuthApi`, builds an `auth.EmailRequest`, holds the email as a `TalretorTextFieldInput`, and checks it with `EmailValidator.EMAIL_PATTERN`. `updateEmail` goes through the `updateUiState<InputEmailScreenUiModel>` helper and recomputes `isContinueButtonEnabled` from the text on every edit. `validateEmailAndProceed` calls `launchInScope(this)`, sets loading, reads `mutableUiState.value.data`, returns early if there is no model or the button is disabled, and otherwise calls `validateEmail` and converts the result with `bind<TicketState>()`.

The cause is that the types and helpers around this class have moved. `SignInViewModel` now uses `customviews.TextFieldInput`, `.data` and `.text`, plain `update`, and `launchInScope` without the receiver argument. `RegisterEmailScreen` now binds `viewModel::updateEmail`, `viewModel::resetUiState` and `{ viewModel.validateEmailAndProceed() }`, and casts the data to `InputEmailScreenUiModel`. So the register view model has to take `AccountApi`, import `EmailRequest` from `com.evrolor.auth.network.requests`, switch to `TextFieldInput`, and call `launchInScope` the new way. I also need to check that `AccountApi.validateEmail` accepts that request type.

For the state update I use kotlinx `update` with a safe cast to `UiState.Loaded`, copying `data` and passing any other state through unchanged. That matches how `SignInViewModel` does it, so I don't need to keep the old `updateUiState` extension alive for one caller. For email matching I switch to `PatternsCompat.EMAIL_ADDRESS` rather than keeping the util validator. It is a standard pattern, but it may not accept exactly the same strings as `EMAIL_PATTERN`, so the edge cases need a look. The result conversion becomes `.map()`. Whether it still produces what observers expect as a `TicketState` is unclear from the signature alone and needs checking, and so does whether the `TicketState` import is still used.

Tests should pin down these cases:
- `updateEmail` with a valid address enables the continue button; a blank or malformed one disables it.
- Calling `updateEmail` while the state is not `Loaded` leaves that state as it is.
- `validateEmailAndProceed` makes no `validateEmail` call when the button is disabled.
- With a valid email, it sends the typed text in the request.
- `resetUiState` still returns the screen to a usable state after an error.